The generated data-binding classes for the login screen (and the main, mine and friend screens) depend on an R class from the `com.liannai.zhaoren` package to look up views that only have ids. The binding code of these screens should not depend on that foreign resource class. As far as I can tell, the id-only views it exposes, such as `tvAppName` and `tvSubtitle` on the login screen, are never used through the binding. Each binding should expose only the views that carry binding tags. It should still bind the root view and all tagged views as before, so the screens behave the same.

Right now LoginActivityBindingImpl builds a SparseIntArray in a static block. It maps R.id.tvAppName to slot 8 and R.id.tvSubtitle to slot 9, and passes that map to mapBindings with a slot count of 10. The private constructor then casts bindings[8] and bindings[9] to AppCompatTextView and hands them to the LoginActivityBinding constructor, where they become the public tvAppName and tvSubtitle fields. This lookup is the only reason the class imports com.liannai.zhaoren.R. The other binding classes have the same pattern, including one id taken from com.github.router.R.

I am dropping the id-only views rather than fixing up the R import. As far as I can tell, nothing reads those fields, and the tagged views already cover everything the binding logic touches. With no id-only views left, sViewsWithIds can simply be null and the static block goes away. The existing comment about the tagged slots stays as a plain comment above the field. The slot count becomes 8, because the tagged slots run from 0 (root) to 7 (tvChangePhone). Getting this number wrong would either waste slots or overflow the array, so it has to match the highest tag plus one.

The base class changes along with this. I remove the tvAppName and tvSubtitle fields and their constructor parameters. The order of the remaining arguments in the Impl's super call must still line up with the base constructor: etCode, etPhone, llCode, llPhone, tvChangePhone, tvLogin, tvSendCode. The static inflate and bind helpers in the base class use R.layout.login_activity, so they go too. I still need to check how the login activity obtains its binding once they are gone. I also need to search for any remaining uses of tvAppName, tvSubtitle, topView, llHeader, container and tvTitle through the bindings. The main, mine and friend bindings get the same treatment, with slot counts of 4 and 7 for the first two.

A test should inflate each layout and confirm that the binding builds without errors. It should check that every remaining tagged field is non-null and that the click callbacks and the observed fields (phone, code, countdownText, stage) still update the views.